The SOAP response parsing in the register service picks out fields using string literals typed inline: "DefaultId", "UserDataList", "UserDataMessageDataList", "UserDataMessageData" and "PrivatePolicyUrl". The same kind of literals are repeated in the token and resources services. A typo or a server-side rename has to be caught in many places. The property names should each be defined once, next to the model they belong to, and the parsing code should refer to that. The private-policy variable also needs a meaningful name.

Today the register service parses the country code response by calling CountryCode.fromSOAP and then reading "DefaultId" directly off the result with a literal. For the privacy policy it walks three nested SoapObject levels, UserDataList, then UserDataMessageDataList, then UserDataMessageData, and reads PrivatePolicyUrl into a variable oddly named azul. Each key appears as a bare string at its call site. CountryCode already knows how to read its own SOAP shape, so the key names that describe that shape belong with the model, not scattered through the services.

I'll have the code refer to named constants: CountryCode.SOAP_PROPERTY_DEFAULT_ID for the default id, and the User.SOAP_PROPERTY_* names for the user-data chain and the policy URL. The token service's ExistingReceiverData/AppMobileGuid lookup goes through User too. The resources service's AppMobileMessage and AppMobileMessageURL go through Message. I'll also rename azul to privatePolicyUrl. I'm deliberately not changing the parsing flow. The cascade of attempts, the NumberFormat/SoapParse fall-through and the catch-all that ends in the error callback all stay as they are. This is purely about where the names live.

The main risk is a constant whose value differs by even one character from the old literal. That would silently turn a successful parse into the fall-through or the error callback. Each constant's value should match the old string exactly. A test should feed canned SoapObjects with these exact keys and check that onCountryCodesResult gets the parsed default id. It should also check that onPrivatePolicyUrlResult gets the URL, and that a missing nested level still reaches the error path.